The leave summary on the growth detail screen breaks for a school year that has only a first semester. In that case the code still reads the second entry and the screen crashes. A second problem: once one year shows a replacement message ("数据异常" or "这一学年都没有请假哦！"), switching to another year that has leave data no longer shows the semester rows, because they are gone from the layout. The summary should show the first semester alone when only one is returned, with no second-semester row. It should also show the normal rows again after a message was displayed.

Right now showLeaveSummary has two early exits. One is for an empty or missing list, and one is for the case where the count check makes total equal the list size. Each exit calls leaveLayout.removeAllViews() and adds a single TextView message. Otherwise the method fills oneSemester/oneLeaveNum from index 0 and twoSemester/twoLeaveNum from index 1 without checking the size. The old comment even says at least two entries are expected. A one-semester year therefore throws on get(1). Also, removeAllViews throws away the original semester rows, and nothing ever puts them back. The next year with real data then updates TextViews that are no longer attached to leaveLayout.

For the first bug I branch on whether the list has more than one entry. I toggle twoLayout between VISIBLE and GONE and fill the second row only when it exists. Hiding the row is better than writing "- -" into it. "- -" already means a count of zero, and a semester that does not exist is a different thing. I still need to check that twoLayout really is the container of the second-semester row.

For the second bug I could inflate a message view as an extra, hidden sibling instead of removing children. That would mean reworking the layout XML. The lighter option is to remember the original children the first time I clear the layout. I collect them into a leaveViews list only while that list is empty, so the message TextView never gets captured. Before filling the rows I remove everything and add the saved views back. If the layout was never cleared, the list is empty and restoring does nothing. Clearing twice in a row is fine because the list is already filled. The held-back views keep their field references, so oneSemester and the other fields stay valid.

The test should pick a grade whose data has only a first semester. It should then check two things: the first-semester count shows the expected value, and no "第二学期" text appears on screen. It also needs to confirm the screen keeps working after that. A further check worth having is going from a message-only year back to a year with data and seeing the rows again.